The resource-ID lookup helpers are being renamed project-wide so that the layout, view and string ID accessors drop their "get" prefix. FillColorPanel still calls the old names. It needs to use the new ones so it compiles and keeps inflating the shape-format tab and finding its fill buttons.

Right now FillColorPanel inflates "tab_tablet_shape_format" through ResourceIds.getLayoutId. It then looks up "button_shape_fill" and "button_shape_no_fill" through ResourceIds.getViewId. BorderPanelView, EditTextDialog, CellFormatToolboxView and ResizeImageDialog are all moving to ResourceIds.layoutId, viewId and stringId. If the old names go away, this panel stops building. That is the whole reason to touch this file. It is a mechanical rename, so the resource name strings, the casts to ColorButton and Button, the setLayer call on the picker and the click listeners all stay as they are.

I could keep deprecated getX wrappers in ResourceIds so unconverted callers still build. That would leave two spellings in the code, and every other caller is already being converted, so I'd rather finish the rename here too. After this I still need to search the rest of the project for leftover getLayoutId, getViewId or getStringId calls. There are no behavioral edge cases. The check is simple: it compiles, and opening the shape-format tab still wires up the fill color button and the no-fill button.